In the sleep diary screen, the date, time and count pickers are shown on the parent fragment's manager rather than this fragment's own. The pickers should belong to the diary fragment itself, so their lifecycle and result delivery follow the screen that opened them.

Right now the date picker path (the one that sets the min time to a day before dayStart), the time picker in showTimePicker and the count picker in showCountPicker all call dialog.show(parentFragmentManager). That attaches each dialog to whatever hosts BelvaViaDiaryFragment, not to the fragment. The dialogs are driven by setRequestCode, so results probably come back via a target or parent lookup. If the dialog sits in the parent's manager, it outlives or ignores this fragment's lifecycle, and it may deliver its result to the wrong owner. Switching all three calls to childFragmentManager keeps the dialogs nested under the diary fragment.

I'm changing only the manager argument. The picker setup stays the same. I still need to check how the dialog classes route results back. If they use parentFragment, the child manager is exactly what makes that resolve to this fragment. A test should open each picker, rotate or recreate the fragment, and confirm the chosen value still reaches the diary with the right request code.